When a customer finishes writing a review from the purchase details screen, the review is not saved and the screen does not react. The review should be stored for that sale, the purchase's actions should then show it, and its card should open.

Today the purchase details presenter can only ask whether a review may be created for a sale (canCreateReview). The review wrapper finds a sale's review solely through the purchase service's getReviewUuid. Nothing handles the result of the review creator. So a review written on this screen is lost, and a review the client leaves afterwards would never be found. I plan to add a presenter callback, onReviewCreated(purchaseUuid, rating, text), fed by the fragment through a fragment-result listener on the activity's manager. The activity's manager, not the child manager, is where AddReviewParams.RESULT_KEY arrives. The callback creates the review through the interactor and the wrapper.

The wrapper takes the sale's company and id from PurchaseService and creates the review through ReviewCommandProvider. It also falls back to findMyReview by sale id, so later reads see the new review. Because the listener lives on the activity, a result may belong to another purchase. I therefore ignore it unless the UUID matches this screen's saleUuid, and a null UUID is ignored too. On success I reload the additional content so the actions switch to showing the review, then open showReviewDetails. Errors go to showMessageOf. A Robolectric test should drive the creator end to end and check that the review exists and its card opens.